Feature-flag checks across the app, including MSRP hiding in the auction slot view, all read variant flags through `getVariants2()` on the asset manager. The variants accessor is being consolidated under the plain `getVariants()` name, and every caller needs to use that name so that flag lookups keep working.

Right now `AuctionSlotView` decides whether to show `activeLotRetailPrice` and `activeLotOff` by checking that the element is non-null, that its text is non-empty, and that `AssetManager.getInstance().getVariants2().isHideMSRP()` is false. When any check fails, the view goes `INVISIBLE` so the layout keeps its space. The accessor is being settled on the name `getVariants()`. A thin alias that forwards to it would leave two names for the same thing, so I'm moving every caller to `getVariants()`. The visibility logic stays exactly the same, including INVISIBLE rather than GONE.

The same rename runs through the other callers: `LotCardView`, `LotDetailsView`, `LotDetailSlotView`, `LotCardDescription`, payment, registration, splash, image caching, and the reminder and bid-confirmation fragments. `PaymentDialog` null-checks the variants before use, and that guard has to switch names too. I still need to confirm that `getVariants()` returns the same object with the same flag methods. A test should check that retail price and discount are hidden when the hide-MSRP flag is on and shown when it is off.